The weather index screen gives no sign when the city on screen has active weather alerts, and there is no way to reach the alerts screen from it. Its background also stays fixed instead of taking on the shown page's weather colour. The screen should show a tappable alert button only while the current city has alerts, with the button opening the weather alerts screen. The background should follow the current page's weather colour.

ActivityWeatherIndex currently wires the overlay click to showIndex, builds the index and settings fragments, and exposes updateHasNewRadarType for the settings badge. Nothing lets a page tell the host activity about alerts or colour. The layout probably already has (or needs) an alertView and a rootView; I still need to check the binding. The fragments know which city is shown and whether it has alerts, so the activity should offer two small public methods: showAlertView(boolean) to toggle the button between VISIBLE and GONE, and setBackground(int) to set rootView's background colour. This follows the same pattern as updateHasNewRadarType, where the activity owns its views and callers only pass state.

In initView I set the alertView click listener to start ActivityWeatherAlarm with a plain Intent. The tips pager already opens that screen on an alert click, so the destination matches. I call showAlertView(false) right away so the button never appears before a page reports alerts. The pages, probably WeatherIndexFragment, then have to call these methods when the current page changes or when alert data arrives. I'll check those call sites. A test should pin down four things: the button is hidden at start, it toggles with alert state when swiping between cities, a tap launches the alerts activity, and the background tracks the page colour.